Two new screens each come with a generated view-binding class in app.ui.binding. The layout inflation test still only demands at least 138 binding classes. So if the new bindings were missing, or were not picked up by the scan, the test would still pass without checking them. Raise the expected minimum so these screens are covered.

The test in BindingLayoutsTest scans the classpath under app/ui/binding for class files matching the \w+Binding\d*\.class pattern. It loads each one and inflates every layout it maps to, collecting any failures. As a sanity check on the scan itself, it asserts that at least 138 binding classes were found. Two new layouts are coming in other files, which probably means two more generated bindings. The floor would not notice if those went missing, so I'm raising it to 140.

I'm keeping the check as a lower bound and not making it an exact equality. An exact count would break every time an unrelated layout is added. The floor only has to catch a scan that quietly finds too few classes. The failure message already reports the actual count, which makes a mismatch easy to diagnose. With the new threshold, the test should pass once both new bindings are generated and inflate cleanly. It should fail if either one is absent.